When submitting homework fails with an exception that the error handler does not specifically recognise, the reported error label reads "kotlin.Unit" instead of anything useful. Unrecognised failures should be reported under a meaningful name, so that we can tell which exception actually occurred.

In the failure callback of HomeworkDetailsSubmissionFragment, `err` is assigned from a `when` over the throwable. It maps ConnectException, SocketException, NetworkErrorException and a few similar types to string labels. The order matters: ConnectException is a SocketException, which is an IOException, so the narrower cases have to come first. The `else` branch only calls `t.printStackTrace()`, and that call returns Unit. So `err` is typed as Any, and for any other throwable its string form is "kotlin.Unit". The existing comment even admits this.

I'll keep the stack trace print and make `t.javaClass.simpleName` the last expression of the `else` block. Every branch then yields a String, and unknown errors get a readable label without my having to list more types. `toString()` or `message` would be noisier, and `message` can be null. One edge case: an anonymous exception class has an empty simpleName. That's acceptable, but worth noting. The comment needs updating to match. A test should check that an unlisted exception, such as IllegalStateException, produces "IllegalStateException", and that a ConnectException still maps to its own label.